The help command for the emoticons plugin (/emoticons, or /em) can be run from the console as well as by a player. Inside the command handler, though, the sender is copied into a local variable called `player`, which makes it look as if only players are handled and invites someone to cast it or call player-only methods on it. I'd like the handler to refer to the sender as what it really is, with no misleading alias. The output for /em, /em 1 and /em 2 must stay exactly as it is today.

Right now `onCommand` opens by assigning `sender` to a local `CommandSender player` and then sends every help line through `player.sendMessage`. The type is already `CommandSender`, so nothing is narrowed or cast. The alias is a second name for the same object, and that name suggests something untrue. Whoever runs the command, whether a player or the console, gets the same lines, because only `sendMessage` is called, and that exists on `CommandSender`.

The trouble is readability, and what the name might lead someone to do later. A variable called `player` in a command handler reads like a `Player`. A maintainer who wants to add, say, a permission-specific or location-aware reply could reasonably cast it or expect player methods on it, and then it breaks when run from the console. Calling the object `sender` everywhere states plainly what is guaranteed: something that can receive messages and nothing more.

One option would be to keep the alias but give it a better name, or to add an `instanceof Player` check and a real `Player` variable. Renaming just adds a second name for the parameter for no gain. An instanceof check would change behaviour, because the console would then get no help or a different reply, and nothing here needs player-only features. So I'll delete the local and call `sender.sendMessage` directly in all three places that print output: the no-argument branch, the "1" branch and the "2" branch. The label check against "emoticons" and "em", the argument checks, the colours and the message text all stay exactly as they are.

I'm also leaving the duplication alone. The no-argument branch and the "1" branch print the same nine lines. It would be tempting to pull those into a helper, but that is a separate refactor and would make this change harder to check line by line. I'm keeping this one to a pure rename so that it clearly can't change any output. The comment on page 2 says pages 1 and 2 together should list every token handled in `onPlayerChat`. That still holds, since none of the emoticon lines change. Whether the list actually matches the chat handler still needs a separate look.

Nothing outside this method should need touching. The removed local is scoped to `onCommand`, so no other code can refer to it. I'll still scan the rest of the method past the help branches to make sure `player` isn't used further down. If it were, the build would break and I'd switch those uses to `sender` too. Whatever `onCommand` returns is unaffected.

For a test, I'd mock a `CommandSender` and capture what it receives for the labels "em" and "emoticons" with no arguments, with "1" and with "2". I'd assert the exact sequence of messages, including colour codes. No arguments and "1" should give identical output ending with the page 1 of 2 footer. "2" should end with the page 2 of 2 footer. Running the same checks with a console-like sender, not a player, pins down that the help never depended on the sender being a player.